The code compares values through calls to an opaque helper, `cp2.d`, whose name says nothing about what it does. The banner-visibility check in the share-timer branch is one example, and its comment names the same helper. Readers should be able to see at a glance that these are null-safe equality checks. The behaviour should stay exactly as it is.

In the share-banner branch of run(), the code first works out how much share time is left. It then hides `shareBanner`, if it is visible, when no time remains or when `cp2.d(selectedFlag.getValue(), Boolean.TRUE)` is false. `cp2.d` is used as a two-argument equality test, and `selectedFlag` can probably be null here, so the test must cope with null. Another file in this change also calls `cp2.F(name)` right before `throw null` on uninitialized fields, so `cp2` probably acts as a Kotlin intrinsics shim. Kotlin's own `Intrinsics.areEqual` does the same null-safe equals. Calling it directly makes the intent clear, and I can drop the unclear helper from this call site.

I will import `kotlin.jvm.internal.Intrinsics`, change the call, and update the comment so it names the real method. I am not writing a new local null check, because that would duplicate logic the library already has. The same swap is needed in the other files that use `cp2.d` and `cp2.F`. Whether `cp2` can be removed afterwards still needs a look across the project. A test should pin down that the banner hides when `selectedFlag` is null, is false, or when `remaining` is 0, and stays visible when the flag is TRUE and time remains.